Signing in with Google does not actually sign the user into Firebase with their Google account. Registration creates an email-and-password Firebase account with the same fixed password for everyone, and returning users are signed in with that password. The Firebase account should come from the Google sign-in itself, with no password attached, both when a new user registers and when an existing one returns. Registration should also file the welcome inbox message and welcome folder once, without logging errors.

In the login screen's result handler, I take the email from the Google account and check `USER_MASTER` under the email with its dots removed. If a record exists, `signIn(email)` calls `signInWithEmailAndPassword` with the constant "123456", the password `SignupActivity_SSO` uses in `createUserWithEmailAndPassword`. Otherwise I start the signup screen with only the email. The Google sign-in result is used for nothing but the address. So the Firebase user is tied to a password nobody chose, not to the Google identity.

The id token is already on the sign-in account. I read it alongside the email and pass it to `signIn`, which builds a credential with `GoogleAuthProvider.getCredential(idToken, null)` and calls `signInWithCredential`. The new-user path puts the token into the intent as "idToken", so the signup screen can sign in with the same credential instead of creating a password account. `signInWithCredential` creates the Firebase user on first use, so I don't need a separate create call, and no password is ever set. The `USER_MASTER` existence check and the email key stay as they are. The failure toast keeps reporting `task.getException()`.

In `SignupActivity_SSO`, the listener after saving the user watches a freshly pushed `userKey` that nothing writes. It sends the welcome inbox and folder before the null check and then logs "User data is null!". I point it at the email key as a single-value read and move the welcome calls after the check. The test helper `signUp` should sign in by credential, treating the email as the token. The registration test should assert no error logs and that password sign-in with "123456" leaves no current user.